In the borrower share-method inputs (email, name and phone), the suggestion dropdown sometimes never appears. If a field gains focus before any search results exist, the dropdown stays hidden even after results arrive while the user is still typing in that field. The dropdown should show whenever the field is focused and has results, no matter which of the two happened first.

Each of EmailInput, NameInput and PhoneInput computes showDropdown as isFocused && searchResults.isNotEmpty(). But the onFocusChange handler passes false to the setter whenever searchResults is empty at the moment focus changes, and passes the real value only when results already exist. The usual flow is that the user taps the field first and results come in as they type. In that case focus is stored as false, and because no new focus event fires while the field stays focused, isFocused never becomes true and the dropdown never opens. The handler is mixing up two separate facts, whether the field has focus and whether there is anything to show.

The fix is to record focus exactly as reported in all three handlers and let showDropdown stay the only place that checks for empty results. An empty list still keeps the dropdown hidden, and losing focus still records false. I also update the comment above showDropdown so it describes this. Anything else that reads the focus state should probably get a look, since it will now be true more often. A test should focus a field while results are empty, then supply results, and check that the dropdown appears. It should also check that clearing the results hides it and blurring the field hides it, for each of the three inputs.